When several saves are queued at once, OwnerCache's save-to-file path can fail. Two concurrent callers can get the same save id, because the counter is bumped without any lock. The pending lines are packed into a fixed 1000-byte buffer, and if they add up to more than that, a BufferOverflowException escapes the IOException handling and the save breaks. Saves should get unique ids and succeed however many entries are pending.

Right now saveToFile computes its id with mSaveIdCounter++ before any synchronization and then puts a SaveData into mSaveIdToData. Two threads can read the same counter value, so one entry overwrites the other under the same key and one save is silently lost. I'll do the increment and the map insert together inside a block synchronized on mSaveIdToData, so the id and its queue entry appear atomically. It probably also matters that the later loop collecting pending entries locks the same object. That still needs a check, but the existing comment about queuing before taking the lock suggests a separate lock guards the write itself.

The second problem is mSaveBuffer. It is filled with put for every pending line, and the comment already admits that overflow throws an exception that isn't caught. I could just allocate a bigger fixed buffer, but no fixed size is safe because the number of pending entries has no bound. Instead I'll encode each line to bytes first and compare the length against remaining(). When it doesn't fit, I flip the current buffer, allocate a new one of limit() plus the new line's length, and copy the old contents in. The grown buffer stays in the field, so later saves reuse it and clear() resets it.

A test should queue enough entries that the total encoded size passes 1000 bytes and check every line is written. It should also include a single line longer than the whole buffer. A concurrency test should call saveToFile from several threads and confirm no entry is dropped.